Talk board tests can't exercise an admin today without a hack. Nothing the server sends sets the user's level, so the delete test writes the admin value straight into the app's globals. The login reply should carry the user's level so tests can play an admin honestly. Also wanted: a test proving a post's picture and its author's photo load from the server, in both the list and the grid.

Right now the long-press delete test in TalkTest plays an admin by setting globals.loginRetries to 5 after opening the talk fragment. Its own comment says why: nothing the server sends sets the level. The delete request then echoes that value as paramLoginRetries, and the test asserts "5". In MainPage, the bundle value under lookupKey273 goes into globals.selectedCount, but what the app actually uses is loginRetries. So I route that login field into globals.loginRetries. The test can then set me.level = 5 on the fake server's user and let the login reply carry it. The assertion on paramLoginRetries stays at "5" and now checks the real path. It has to run before talk() logs in. NearTest also asserted globals.selectedCount after a send, so I'll check that its note points are still reachable through what the dialog shows. Other users of selectedCount probably need a look.

I also want coverage of image loading. I'll put a 40×30 PNG in server.uploads under k296 and make it both the joon's photo and the post's picture. The test should show that the row's iv_picture and iv_board_Photo end up holding loaded bitmaps, and that the picture is 40 wide, so it isn't a placeholder. Switching to the grid should give one cell whose iv_picture_Picture loads too. The loader delivers its results after a short delay on the main looper, so a shared loaded() helper in AppTest advances the clock. It treats a TransitionDrawable as the sign that a load finished.